The click listeners that route through AspectManager build and pass their join points using classes named `wa.a_2` and `za.b_2`, with methods called `b`, `d` and `e`. Nobody can tell what these are without digging. The listeners should use the standard AspectJ runtime types and factory methods for join points instead. Then the weaving code reads clearly, matches the AspectJ API the aspect expects, and is easier to maintain. Runtime behaviour should not change.

Right now each listener holds a static `a_2.a_3` pointcut. A static initializer builds it through a `b_2` instance: `e("method-execution", d("1", "onClick", ...))`. On every click `onClick` calls `b_2.b(pointcut, this, this, v)` to get an `a_2` join point. That join point goes into the closure handed to AspectManager (`aroundClick`, `aroundOnClick` or `onClick`), and the advice methods also take it as a parameter. The names say nothing. Going by the call shapes, they probably correspond one-to-one to AspectJ's `JoinPoint`, `JoinPoint.StaticPart` and `Factory` with `makeJP`, `makeMethodSig` and `makeSJP`.

I'll do a straight type and method rename: `JoinPoint` and `JoinPoint.StaticPart` from `org.aspectj.lang`, and `Factory` from `org.aspectj.runtime.reflect`. The argument lists stay exactly as they are: the file name string, the signature strings, and the line number where given. Only the types and method names change, so behaviour should stay the same. I'm not adding an adapter layer over the old names, since that would keep the confusion in place. In this file the consent-check comments and the `aroundClick` routing stay untouched.

The same swap is needed in every listener that uses these types. That covers the login and WeChat listeners, the save and cancel dialog listeners, and any others elsewhere. The closure classes (`GuideLoginActivitySecondClick` and similar) and AspectManager's advice signatures still need a look to confirm they accept `JoinPoint`. The build also needs the AspectJ runtime dependency. A test should check that each static part is non-null after class init, and that a click still reaches the advice with a join point whose signature names `onClick`.